When a message's sticker image loads slowly, its callback can land on a TextView that has since been reused for a different message, and the wrong sticker overwrites that text. A view should only get the sticker result for the message it currently shows.

Right now applyToTextView hands apply a callback that calls textView.setText(applied) unconditionally. apply can finish asynchronously once the sticker image arrives. In a recycled list row the same TextView may be rebound to another message before that happens, so the late result stomps the newer text. Nothing ties the view to the message it was asked to show.

I'll tag the view with the message under R.id.message, which probably needs declaring in the ui module's resources. In onApplied I only set the text if the tag is still that same message, compared by identity. Keying on the Message reference rather than its text means two different messages with the same content are still told apart. The test binds "cat1" and then "cat1 is here" to one TextView before the sticker loads, and asserts the view keeps "cat1 is here".